The coroutine blocks, such as the alert-check block, still type their completion parameter and `create` return as `CoroutineContinuation`, while related blocks use other names for that same role. The wanted outcome is that all of them use the plain `Continuation` type, so the blocks read consistently and match the continuation type that the rest of the code expects.

`CheckAlertsBlock` is a `SuspendLambda` taking five captured values and a completion. It types that completion as `CoroutineContinuation` in three places. The constructor takes it, `invoke` casts the incoming continuation to it before calling `create`, and `create` both accepts and returns it. Sibling blocks have the same pattern under other names. `PingJob`, `LinkRequestBlock` and `AlertCoroutine` use `CoroutineContinuation`. `y4`, `PinCheckEffect` and the lockout and biometric effects use an unclearly named `su`. I want one type, `Continuation`, across all of them.

In this class I only swap the type in the constructor, the cast in `invoke` and the `create` signature. Field assignment, `super(2, completion)` and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. The rename only works if the base class's `create` override, and whatever launches these blocks, agree on `Continuation`. That probably needs a look across the other files too. A useful test launches the block, checks that `create` returns a fresh instance carrying the captured holders, and checks that it runs to completion.